The DingTalk mail settings screen has two problems. When it opens in DingTalk-id edit mode, the shield and reset controls can still appear, though that mode should show only the id input. Tapping the shield button also sends the current shield state to the server instead of the opposite one, so the toggle does nothing. Both should behave correctly.

In onCreate, refreshShieldButton() runs after the edit-or-overview branch. By its comment it sets the shield button's visibility and label and the reset button's enabled state from the current shield state. Because it runs last, it can undo the edit-mode branch that hides the sender, reset and shield controls. The fix is to call it before the mode is chosen. The overview path then keeps whatever the refresh decided, and edit mode hides the controls afterwards. I prefer this to adding an edit-mode check inside refreshShieldButton, because that method is probably also called after the shield state changes, and the mode decision belongs in onCreate. I still need to check that nothing in the overview branch depends on the refresh running after it.

The toggle handler calls AttachmentOpener.setShieldStatus(shield, ...). The failure toast in the same handler shows the unshield-failed message when shield is true, which tells me shield holds the current state and the request should ask for the opposite. So I pass !shield instead. Tests should check three things: with shielding on, a tap requests false and with it off, a tap requests true. Opening in edit mode with a changeable id leaves the shield and reset controls hidden. Opening in overview mode still shows the shield button with the right label.